The tab-based screens disagree on what the shared tab activity's hooks are called, so the same step goes by several names. Move the trade screen onto the one agreed tab-setup name without changing its custom tab views or initial page selection.

Right now MyTradeActivity fills pagerAdapter with its fragments, sets the offscreen limit, and calls initViewPager() to link the pager to tabLayout. It then runs its own private setupTabs(), which adds the divider and puts a custom view on tabs 0 to 2 from titles and tabIcons. Last, selectInitialPage() switches to the starting page. The sibling tab activities now call setupTabs() after adding their items, so the base class probably exposes setupTabs() as the pager-linking step in place of initViewPager. A private setupTabs() in this subclass would then clash with the inherited one. Java probably rejects that as weaker access on an override. Even if it compiled, it would hide the step that builds the tabs.

So I rename the local helper to setupCustomTabs and call the base setupTabs() in the slot initViewPager held. The order has to stay the same: tabs only exist once the pager is linked, getTabAt(0..2) would return null before that, and the page switch must come after the custom views are in place. I'll update the comment that names the old method. I still need to check the base class for a leftover initViewPager and for other subclasses that call it. A test should check that all three tabs carry custom views and that the starting page is the one selectInitialPage chooses.